When a sorting problem is saved and opened again, it comes back as a ranking problem. The file does not record the problem type, so after loading, the sorting stacks are hidden and the problem-type toggle is off, even though the profile assignments were restored. The type chosen when saving should be stored with the problem and restored on load. Older files that carry no type should still open, as ranking problems.

Today DradeliaIO.writeFile(path) writes elements, domains, valuations and profile assignments, and load(path) returns nothing. The problem type therefore never reaches the file. ApplicationServiceProvider.loadProblem clears the data and reloads, but nothing puts back the type the user had. I want to write the type as a "type" attribute on the root "problem" element and have load return the type it read. loadProblem can then pass that value to launchProblem, which already handles stack visibility, and saveProblem can pass this.problemType. An attribute that is empty or missing means an older file, so load returns Ranking. load already catches exceptions and keeps whatever it has read so far, so if reading fails it should also fall back to Ranking.

In the DradeliaIO test, writeFile now needs ProblemType.Sorting, and load's return value should equal Sorting. That pins the round trip. I'm also building ProfileAssignmentService through ContextInjectionFactory with the context, since it probably needs injected dependencies now. The framework test should check the full cycle: choose sorting, save, switch the toggle off, then load. After loading, the type should be Sorting, the tool item should be selected again, and the sorting stacks should be visible. Clearing data also sends the sorting-profile modified topic, so views that show profiles refresh after a reset.